The stories details container no longer compiles against the current story screen and container-state APIs. Their parameter names have changed, and the pager APIs it relies on require an experimental opt-in. The stories screen should build again, with behaviour unchanged: it shows the right story, pauses while the pager is swiped, and opens at a clamped start index.

StoriesContainer still passes lambdas to StoryScreen under the names currentStoryIndex and storyPagerScrollInProgress. rememberStoriesContainerState still builds StoriesContainerState with startStoryIndex. The callee signatures now use getCurrentStoryIndex, isDragging and initialStoryIndex, so these call sites need the new argument names. The values stay the same. The index still comes from storiesContainerState.currentStoryIndex, the drag flag still reads storiesPagerState.isScrollInProgress, and the start index is still max(state.startStoryIndex, 0), so -1 still opens the first story.

The pager-related calls also need the ExperimentalFoundationApi opt-in. I'll add it once at file level with @file:OptIn, as the feed screen does, rather than annotating each composable. Other callers of StoryScreen or StoriesContainerState probably need the same renames, so I should search for them. A test, or at least a preview, should confirm that a negative start index still opens story 0 and that swiping the pager still reports dragging.